The automation that goes to an npc and picks its "talk" entry looks the npc up among the npcs of the current map by id. That breaks when the target npc stands on another map, or when the bot has just travelled and the map's npc list is not yet filled in. It needs each npc's menu by id, whatever map the player is on, so that talking to an npc works right after changing maps.

Today the map-load message reads each npc's id, name, x, y and then its menu: a byte count of entries, each with a byte count of strings read with readUTF. These go into Npc objects stored in GameScreen.npcs, indexed by id. The MessageDispatcher paths that search for "Nói chuyện" index GameScreen.npcs[offsets]. That array only describes the current map, so an npc elsewhere has no menu to search. In the goToMap path the lookup runs straight after travel and menu request, and the map data may not have arrived. The server's table message (case 7), which already sends mob templates, is where a full npc list can come from.

I'll pull the menu parsing into a static readMenu(DataInputStream) helper so map loading and the table message share one wire format. After the mob templates in message 7 I read an unsigned-byte count, and for each npc I read a menu into a new NpcInfo held in a static NpcRegistry. Npc extends NpcInfo and keeps id, name and position, so map code still works. The dispatcher switches to NpcRegistry.npcs. The registry starts empty, so a lookup made before message 7 arrives would go out of range. That needs a look. A test should check that a message-7 payload with several npcs fills NpcRegistry in order, with nested menus intact, and that map npcs still parse the same way.